The profile jobs tests check that a new street order or traffic news item gets spoken, but not that items pushed earlier in the test stay silent. A regression could re-announce stale items unnoticed. The tests should confirm that only the expected item is spoken.

In the two tests, after pushing "朗豪坊" as a street order and "吐露港公路近大埔有車輛故障" as traffic news, the only check is that the joined spoken-text list from shadowOf(tts) contains the new text. A spoken list that also holds other text still passes. The names "荃灣站" and "青沙公路" probably come from earlier in these tests, maybe from a different profile or from before main.onBackPressed(). I would need to check the test setup to confirm that. Either way, if those texts ever reach the TTS engine, the tests should fail.

I plan to add an assertFalse next to each existing assertTrue, using the same String.join("|", ...) pattern. This keeps the style consistent and needs no production change. I chose not to assert the exact spoken list, because the list may also contain unrelated announcements such as prompts. An exact match would make the tests brittle, while checking for the absence of the specific item pins down the behaviour we care about.